On a team's squad tab, leaving the tab and coming back before the players arrive triggers two loads, and the list can then show each player twice. Separately, if the team screen is closed while a squad request is still pending, the late answer or error is still applied to a fragment that is no longer attached, which can crash or touch views that are gone. Each load should show its own players exactly once, and an answer that arrives after the team is left should be ignored. The squad tests should cover both cases.

Today `PlantillaFragment` resets the `data` field to a new list on every load, but the response listener appends players to whatever `this.data` points to when the answer arrives. When two loads overlap, because the visibility hint goes false and then true before the first answer, both responses write into the second list, so the squad is doubled. Neither `onResponse` nor `onErrorResponse` checks whether the fragment is still attached. A late answer after the activity is destroyed still reaches `constraintLayout`, `recyclerView` and the rest of the UI code.

In the fragment, I plan to have each load capture its own final local list, still assigned to the field, so a response only fills the list its own adapter received. Clearing the field at response time is an alternative, but it would still mix the two answers. I will also add a `getActivity() == null` early return in both listeners. That is the simplest attachment check here, and it covers both the success path and the error path. The fragment changes are in place; this file holds the tests.

In `aTeamListsItsPlayers`, I will keep the `DetalleEquipoActivity`, take the first fragment from its support fragment manager as a `PlantillaFragment`, and call `setUserVisibleHint(false)` then `true` to force a second load. After a short sleep I will wait for the first view holder and assert the adapter holds exactly one item, alongside the existing text check. In the offline test, I will open a `ServerSocket` on `LigaServer.PUERTO` on loopback that never answers, then build the activity and take it through pause, stop and destroy inside the try. Closing the socket makes the request fail after the activity is gone. A sleep plus idling the main looper through `shadowOf(Looper.getMainLooper())` then delivers that late callback, and the test passes only if it is dropped without throwing. This needs new imports for `Looper`, `InetAddress`, `ServerSocket` and `PlantillaFragment`.